Opening the filters dialog without a filter-group type crashes, because the type argument is assumed to always be present. Callers need to be able to show the dialog with no type, and the filter-group list should then simply render without one.

Right now FiltersDialogFragment casts the ENABLE_TYPE_GROUP_FILTER argument straight to Int in onViewCreated. So newInstance has to be given a non-null type, or that cast throws. Even when a number is passed, forNumber can return null for a value the enum doesn't define. The adapter downstream, FilterGroupsAdapter, declares its type constructor parameter as a non-null FilterGroup.Type, so nothing in the chain admits "no type". My fix is to cast the argument as Int?. When it is present I map it through forNumber; when it is absent I leave typeFilterGroup unset and still pass it to setTypeFilterGroupFromParams.

The adapter's type then becomes nullable. I'd rather let the absence flow through honestly than invent a default enum value, which would quietly apply a filter nobody asked for. I still need to look at how the adapter and whatever constructs it use type, so that the null case is handled and not force-unwrapped. A test should open the dialog with no type argument and with an unknown number, and check that it doesn't crash and the list renders.